Scripts that start "when scene starts" never run, because the compiled project carries only a scene count and not the scene names. Scenes also only become known when a script happens to mention one, so their order is arbitrary. The project file should be able to list its scenes by name. Those names should reach the runner in index order, so scene-start scripts fire for the right scene.

Right now AppProjectData reads the name, kind, stage and sprites from the project file and writes the same fields back. It has nothing for scenes. StandardProjectEnvironment registers scenes only as scripts name them, and exposes just getNumberOfScenes. That count flows through GAppBuild into BPAppProject. The stage runner therefore has an index and a count but no names. When it reaches a SCENE_START trigger, which carries a name, it has nothing to match the name against. Passing only a count would keep that gap, so I'll carry a String[] of names in scene index order through the environment, GAppBuild, BPAppProject and into IRStageRunner. There, listenFor can map a trigger name to its SceneIndex.

In AppProjectData I'll read a "scenes" list with JSONReader.getList and turn each entry into a String with String::valueOf. I'll write the array back out in toJSON so files round-trip. Probably getList yields an empty list when the key is absent, so older files load with no scenes; that needs checking. GAppProjectCompiler then registers these names before any file is parsed, so the file's order fixes the indices. A ParsingException from registerScene, for a duplicate for example, should be reported against the project file rather than abort the build. A test should cover load/save round-tripping, a missing key, order preserved into getSceneNames, and a scene-start script firing on its scene.